Two list screens (the comment list here and the reward list in XuanshangActivity) use background tasks that report their outcome as bare numbers 1 to 4. The meaning of each number lives only in a comment, and both screens repeat the same magic values. A reader of the result handling cannot tell what `result == 4` means, and a typo in one screen would silently break paging or refresh. I want both screens to name these outcomes (no response, empty page, refresh, load) in one shared place, with on-screen behaviour unchanged.

Today MainTask fetches the comment list for `page.getCurrentPage()` and `flag`. If `HttpUtil.httpGet` returns null, it returns 1. Otherwise it parses the header entries and then the list through `JsoupUtil.getBlogCommentList`, returning 2 for an empty list, 4 for a non-empty "LOAD" and 3 for anything else. `onPostExecute` branches on those same literals. Error and empty show a toast and stop both the refresh and the load-more indicators. Load advances the page and appends. Refresh replaces the list. The only link between producer and consumer is the doc comment. XuanshangActivity's task uses the identical 1/2/3/4 scheme.

The problem is readability and drift, not behaviour. Both activities share one protocol, so its values belong in one shared definition, and both should refer to it by name. I'll use a nested holder in the util `Constants` class, `DEF_RESULT_CODE`, with ERROR, NO_DATA, REFRESH and LOAD. I still need to check whether it already exists there and, if not, add it with these four distinct values. Private constants in each activity would just duplicate the magic numbers. An enum would be tidier but would force changing `AsyncTask<String, Void, Integer>` and the return paths in both tasks. Keeping the Integer contract and naming the values is the smallest change that removes the ambiguity.

One edge case matters. `onPostExecute` receives a boxed `Integer` and compares it with `==`. That only works as a value comparison if the constants are primitive `int` (ideally `static final int`), so `result` unboxes. If they were declared as `Integer`, the comparison would check references and could fail for values outside the cache. So I need to confirm the constants' type. Keeping the same numeric values 1 to 4 is sensible, though only distinctness really matters. A null `result` is not possible, because every path in `doInBackground` returns a code.

Beyond this file, XuanshangActivity needs the same import and the same substitutions in both `doInBackground` and `onPostExecute`. The doc comments in both classes should describe the outcomes by their names. Any other screen using the same 1/2/3/4 convention probably deserves the same treatment, but that still needs a look.

A test should pin down that each outcome still drives the same UI. A null response gives the "网络信号不佳" toast, stops both indicators and leaves the page unchanged. An empty list gives the "无更多文章" toast, stops both and does not advance the page, so the same page is retried. A non-empty LOAD calls `page.addPage()`, appends to the adapter and stops load-more. A non-empty refresh replaces the adapter list and stops refresh. It should also check that the four constants are distinct.